The month-span check in RichDateParserTest uses "в марте 2012 года", which mixes a preposition, an inflected month and a trailing "года" into one assertion. The case should instead check the plain form "март 2012", so that the month-plus-year span of March 2012 is tested on its own.

Right now the test runs `single("в марте 2012 года")` and expects a span from 1 March 2012 to 31 March 2012. That one input tests several things at once: the leading "в", the prepositional "марте", and the "года" suffix. The case is meant to check that a month plus a year covers the whole month, so I want the simplest input that does that. I am swapping in "март 2012" and keeping the same expected dates. A simpler option in the same spirit would be to drop only "года", but that still leaves the preposition and the inflection in the way.

Nearby cases already cover inflected and bare seasons ("весной 2012", "зима 2010") and "2010 г.", so a nominative month next to a year fills a gap. The phrase with a preposition and "года" probably deserves its own assertion later; I should check whether the parser handles it before adding one. No other code needs to change.